The referral withdrawal test only checks the withdrawal money field and the withdrawal list. It never checks the account summary shown on the withdraw screen. The test should confirm the withdrawable amount of 69.6 yuan and the cumulative withdrawn total before and after the request. Without this, a wrong summary goes unnoticed.

The test taps id/layout_go_withdraw and asserts that MyAccountActivity is on top. It then fills in name and ID card, submits, and checks the list for 69.60, 审核中 and 当前共计1条. After going back it asserts that id/id_withdrawal_money reads 0.0. Nothing checks the labelled summary text "可提现金额" and "累计提现", so a wrong or stale figure there would pass. I check the whole screen text with device.screenText() rather than reading single view ids. I don't know which ids hold these labels, and the full text lets me match label, value and unit together.

The regexes use (?s) so that .* spans newlines, and \s+ between label, number and 元 to allow for layout whitespace. Each assertion uses the screen text as its message so a failure shows what was rendered. The number formats differ and I pin each exactly: first 69.6 withdrawable and 0.00 withdrawn, then 69.60 withdrawn after returning.